The function-launcher test class carries leftover debugging. Its setup wraps the wait for function 1004 to become permitted in a try/catch that prints preference values and calls the permission and config helpers with empty lists before rethrowing. It also holds a letter-box test that waits on a storage flag and does not belong with the other launcher tests. I want the setup reduced to a plain wait, and the letter-box scenario kept but placed with its own concern. The aim is a launcher suite that is quiet, readable and only about launching functions.

In the setup of FunctionLauncherTest, the code stores a unit, marks the welcome screen as done, launches WelcomeActivity, and then waits until FunctionPermissionManager.isFunctionPermitted((short) 1004) is true. The wait sits inside a try/catch on AssertionError. The catch prints the unit id, xid, the raw pref_fun_permission string and the navigation config count. It also calls saveFunctionConfig and updateFunctionPermissions with empty lists before rethrowing. Those calls are not harmless. They change permission and config state on the way out, and the output goes to stdout. None of that belongs in a shared setup. I am replacing it with a bare AppRun.until on the same condition and leaving the loop that drains started activities as it is.

The last test, theLetterBoxFunctionAsksForLoginThenFindsNoBox, opens function 1045 from FunctionActivity, expects LogonActivity, signs in, and then waits on isLoadLetterBox before expecting the no_auth_letter_box toast. That flag only says a load happened. It does not say what was loaded. I am moving the scenario into its own LetterBoxTest in the core package instead of patching it here. The new version drains any activities started at launch before asserting the logon redirect. It then drives LetterBoxHelper.loadLetterBoxes directly and waits on the callback's success. That lets it assert that the loaded list is empty before checking the toast.

After the move, FunctionLauncherTest probably no longer needs some imports, such as ShadowToast, LogonActivity or R. I still need to check which of these other tests use before I delete any. What the tests should pin down stays the same. A guest tapping 1045 lands on logon. A signed-in resident with no boxes gets the no_auth_letter_box toast. The setup fails with a plain assertion if function 1004 never becomes permitted.